When a video screen is still connecting to a camera, leaving the screen or pressing Cancel on the "connecting" dialog does not really stop things. The background connect finishes anyway: after a cancel, a failed live start still goes on to the retry with a fresh dialog, and a start that worked still plays. A session that was opened stays logged in after the screen has gone. The video quality screen also leaves its loading dialog on display after the screen is closed. Cancelling or leaving should end the attempt cleanly, with no picture, no retry and no camera session left open.

In VideoPlayActivity, the Cancel button on m_connectProgress only calls RDSDKAdapt.SetRunFlag(false). The worker thread still posts StartResult, and StartResult sees a dialog that is still set. On success it goes on to play. On failure it dismisses the dialog and, for live view, starts the one retry with m_bTryViewChannel and new dialog text. StartResult has one branch for a null dialog, reached when StopVideo or onDestroy cleared it, but that branch only shows connectCameraFailure and returns. Whatever login the worker made stays open, and in playback mode the 1500 ms poller, set to run for 5 days, keeps ticking because only StopVideo cancels it.

The code already treats a null m_connectProgress as meaning the attempt was abandoned, so I will reuse that rather than add a separate cancelled flag. The cancel listener will also set m_connectProgress to null. The null branch of StartResult will then cancel and clear m_mcTimerPlayback, call RDSDKAdapt.LogoutCamera(m_nLoginID), and then report the failure. The plain failure branch needs the same timer cancel, so a failed playback start stops polling. Once StartResult has run, the dialog is dismissed, so a late cancel cannot get in after it.

The quality screen needs the same care. Its query dialog probably has to be dismissed when the activity is destroyed. I still need to look at CameraVideoQualityActivity to see where that dialog is created and whether the query result can still touch it afterwards.

For the first test, I open a LAN camera and take the controller through pause, stop and destroy while it is connecting. I wait for the connectCameraFailure toast and then check through the stub that RDSDK_IsLoginCameraSucess is false for the screen's m_nLoginID. The second half opens the camera again and keeps a reference to the connecting dialog. It clicks the ProgressDialog's positive button, which is the cancel. The first half already showed the same toast text, so waiting on the text would pass at once. I wait instead for ShadowToast.shownToastCount to rise past a saved count, and only then compare the text. assertSame between the saved dialog and ShadowDialog.getLatestDialog shows that no second attempt put up a new dialog. The login check is repeated, and GetBitmapHeight of the play view staying 0 shows that nothing was drawn.

In the quality test I keep the started Intent. I build CameraVideoQualityActivity from it and destroy it at once, then assert that the latest dialog is not showing. After that I open the screen again from the same Intent, and the rest of the test runs as before. This also checks that a screen abandoned early does not upset the next one.

The SDK calls run on a worker thread. That is why the tests wait with Ui.waitFor and bounded timeouts instead of asserting right away. The other screens get matching cancel checks: the login cancel and the LAN list refresh.